Image loading in the chat/sale views goes through several differently named helpers: ImageLoaderHelper, ImageLoaderUtils, and an unclearly named c32. This makes the code hard to read and maintain. Every view, starting with ZGLExpandView's avatar display, should use one consistently named image loader entry point.

ZGLExpandView shows the avatar by calling ImageLoaderHelper.with(mWeakReference.get()).displayImage(mIvAvatar, bean.pic, null). It returns early if the weak reference or its context is gone. Sibling views reach the same job through other names. ZGLChatImageViewWrapper uses ImageLoaderUtils.getInstance(...).loadImage, and the sale views call c32.a(ctx).a(view, resId, null). The cause is only naming drift. I want a single ImageLoader class that all the views import.

In this file I only swap the import and the class name on the avatar call. The with(...) entry point and the displayImage signature stay as they are, so the null-context guard and the nickname fallback behave the same. I keep the existing method name rather than renaming it, because that keeps this file's change minimal. Other files still need to be moved over in step. The old helper classes probably need a look so no caller is left pointing at them. A test should check that the avatar still loads from bean.pic and that nothing is loaded when the reference has been cleared.